When a control binding of a form's page definition is renamed in the property inspector, with the page definition selected in the structure pane, the rename reaches the form's source only when the form is closed. If the form is open in the editor, its tab must show the new id right away. It must still show the new id after the user types in the tab, and File > Save All must write a file that has both the new id and the typed text. Without this, an open form can silently undo the rename, or drop the user's edits, when it is saved.

Right now J072, `testRenamedControlBindingReachesTheClosedForm`, covers only one path. It opens the form and closes its editor. It finds the `attributeValues` element whose id is "Dname" in the structure pane's XML model, inspects it, and sets the id row to "DnameX". Then it reads `client/PanelDeptView1.java` from disk and checks that `findCtrlValueBinding` and `bindUIControl` use "DnameX" and that no "Dname" literal remains. Nothing checks what happens when the form is open. In that case the text lives in an editor buffer, not only on disk.

The risk with an open form is that the rename lands in the file while the editor buffer keeps the old text. The tab would then show "DnameX" only after reopening, or not at all. A later Save All would write the stale buffer over the renamed file. The reverse is also possible: the rename rewrites the buffer wholesale and throws away what the user typed. The product-side fix sits in other files. The test has to pin down the behaviour a user sees: the tab updates at once, typing keeps the new id, and saving writes both the id and the typed text.

I am widening the existing test rather than adding a separate one, and renaming it to `testRenamedControlBindingReachesTheForm`. The closed-form case leaves the file holding "DnameX", and that is a natural starting point for the open-form case, which renames "DnameX" to "DnameY". To avoid duplicating the inspector setup, I am pulling the structure-pane and inspector steps into a `renameControlBinding(id, newId)` helper. The lookup then matches the given id instead of the hard-coded "Dname". The closed-form assertions stay as they are and move back into the test body.

For the open case I open the form with `openDefaultEditorInFrame` on a context whose project is the fixture's project. I use the host `EditorArea` to reach the tab's `JTextArea`. Typing has to happen on the EDT, so a small `type` helper runs under `invokeAndWait`. It looks the text area up again on each call, in case the rename replaces the component. `EditorArea` listens to the editor manager, so I remove it in a finally block to keep later tests clean. I still need to check that `EditorArea` exposes `getTextArea(Editor)` and registers itself as a listener the way I expect.

The ordering matters for the edge cases. I type "// typed first\n" before the rename so the buffer is already dirty and different from disk when the rename happens. That catches a fix that only rewrites the file. I type "// typed\n" after the rename to confirm the buffer is not reset afterwards. Then I assert that the tab text contains `bindUIControl("DnameY", mDname)` before calling `SaveAllCommand.saveAll()`.

After the save, the test reads the file again. It asserts that `findCtrlValueBinding("DnameY")` is present, that the file ends with exactly "// typed first\n// typed\n", and that no "DnameX" literal survives. Together these show that the rename and both edits reached disk through the save, in the right order, with nothing lost.